New list rows and widgets elsewhere in the app call the view helpers under names they lack. They call a dp-to-pixel conversion and a width-and-height setter, and they pass float pixel heights. Today those calls fail to compile. The helpers should accept these calls and keep the existing rounding and layout behaviour.

ViewUtils already has dip2px for density conversion and a setSize helper for width and height. setHeight takes an int and builds MATCH_PARENT layout params when the view has none. The new holders and views being written around it expect a dp2px name and a setViewSize name. They also compute heights in float pixels, for example from offsets or scaled dimensions, and pass them straight in. Rather than renaming the existing methods and touching every current caller, I add thin aliases that delegate to dip2px and setSize, so there stays one implementation of each.

For setHeight I widen the parameter to float and truncate with an int cast. Existing int callers keep working through widening, and their values pass through the cast unchanged. Fractional values lose their fraction rather than being rounded. The null-view early return stays as it is. Tests should check that dp2px equals dip2px, that a float height is truncated, and that setViewSize matches setSize.